Several Robolectric test classes each carry their own private copies of the same UI helpers. One reads a TextView's text, one follows the activity that was started last, and one finds and clicks a labelled view inside the latest dialog. These copies have drifted apart. Some assert that a next activity was started and some don't. Some fail clearly when a dialog label is missing and others throw a bare NullPointerException. The account tests should use one shared, consistent set of these helpers, so that failures read the same everywhere and fixes land once.

AccountTest defines its own private next, text, clickInDialog and find. Its next reads the intent from getNextStartedActivity, checks the component class name and builds the activity with setup(). It never checks that an intent exists, so a missing start shows up as a NullPointerException. Its clickInDialog walks the latest dialog's decor view and calls performClick on whatever find returns, so a missing label also ends in a NullPointerException rather than a readable message. Its find matches any TextView with equal text, even one that is not visible. PlatesTest and PaymentTest hold near-identical copies, and each has small differences of its own.

I'm moving these helpers into the AppTest base class as protected statics. The base next asserts "nothing started" on a null intent. clickInDialog asserts with the missing label. findText matches only visible TextViews, which keeps hidden dialog rows from being clicked by mistake. With that in place, AccountTest only needs to delete its private helpers. The inherited ones have the same names and signatures for next, text and clickInDialog, so the call sites in its tests should keep compiling. I do still need to check that nothing in AccountTest calls find directly, because the base class names that helper findText. The Dialog, ViewGroup, TextView and ShadowDialog imports then go unused and should be dropped. I'll also check whether Intent, View and Robolectric are still used elsewhere in the file before touching them.

One behaviour change needs a look. A test that relied on clicking an invisible view with a matching label will now fail with the clearer assertion, so I'll run the account tests and confirm that every clickInDialog label is visible when it is clicked.